In the scroll form view binding, the guidelineBottom and guidelineCenter fields are swapped: each is bound to the other's view ID. Any code that positions views against these guidelines gets the wrong one. Each field should refer to the guideline its name promises.

In the bind method of SimsaleScrollFormBinding, the local guidelineBottom is looked up with R.id.guidelineCenter, and guidelineCenter with R.id.guidelineBottom. Comments next to the lookups even point out the mismatch instead of fixing it. Since both views are Guideline instances, the cast never fails. The missing-ID path also treats the two the same way, so nothing breaks loudly. Callers just quietly get the wrong guideline.

The fix is to point each lookup at its matching ID and drop the comments that describe the swap. Renaming the fields to match the IDs would be the wrong move, because callers rely on the names. I still need to check whether any caller currently works around the swap by using the other field. If so, that caller needs updating so it keeps its behavior. A test should inflate the layout and assert that binding.guidelineBottom.getId() equals R.id.guidelineBottom, and the same for guidelineCenter.